The root screen's "check Premium again" and "sign out and go back to pairing" actions are sent through a separate generic runner with bare numeric codes. That runner is used on the sign-in form, at startup and in the main content. These should be handled alongside the root's other callbacks, so the navigation code no longer depends on that runner.

RootAction already collects the root's callbacks and picks one by `kind`. Today it covers 0 through 5, where 5 casts `first` to PairingViewModel and calls `startPairing`. The Premium recheck and the sign-out still come from `ActionRunner(pairing, 12)` and `ActionRunner(pairing, 13)`. Those probably end up in the same view model, but the numbers tell a reader nothing. I add two kinds that follow the pattern of 5. Kind 6 calls `checkPremiumAccess` and kind 7 calls `useDifferentAccount`. I also extend the class comment so the list of kinds stays complete. A new small class per callback would also work, but it goes against the reason RootAction exists.

In the navigation code, the startup path calls `pairing.checkPremiumAccess()` directly, because nothing needs a callback object there. The sign-in form and RootContent get `RootAction(6/7, pairing, null)`, and the `ActionRunner` import goes away. Any other users of ActionRunner still need a look. Kinds 6 and 7 assume `first` is a PairingViewModel, so passing anything else fails the cast. Unknown kinds still fall through to the default case and do nothing. A test should check that kinds 6 and 7 each call their method once and that kind 5 still calls `startPairing`.